The logging helpers in `logging.ActivityEvents` have meaningless one-letter names, `b` and `c`. Every call site, such as the preference setter, the Kakao and Google login callbacks and the WebView result callbacks, reads as `ActivityEvents.b(...)`, which says nothing about what gets logged or for whom. I want these helpers to have descriptive names so the bridge and login code is easier to follow and review. Their behaviour should not change.

Right now each place that records an event calls `ActivityEvents.b` with a context object, the `MainActivity`, an optional throwable, a message supplier, and a trailing int. The int is 6 when no throwable is passed and 2 when one is. That trailing value looks like a default-argument mask, so `b` is probably a convenience overload that fills in defaults. There is also `ActivityEvents.c(mainActivity, provider)`, the plain form used in the Kakao user callback. Neither name tells a reader what it does. I'm renaming `b` to `logFor`, because it logs on behalf of a given source. I'm renaming `c` to `log`. The alternative would be to add descriptive wrappers and keep the old methods. I'd rather not, because that leaves two names for one thing, and every caller is in this project anyway.

The rename has to reach every caller at once. In this class that means the three preference branches, the first of which is the one the `LogSupplier` kind 2 is built for, plus the access and refresh token writes. It also covers the Kakao user and login callbacks, `MainActivityCallback`, `JsResultCallback` and `TokenCallback`, and the declarations in `ActivityEvents` itself. I keep every argument, including the 6 and 2 masks, exactly as they are. I still need to search for any remaining `ActivityEvents.b` or `ActivityEvents.c` uses, and for reflection or proguard keep rules that name them. A test would only need to confirm that the project compiles and that a token save still emits the same log line it did before.